Several callbacks on the evaluation view contract have names that do not match what they do, and this misleads anyone reading or implementing them. The submit-success and submit-failure callbacks are named after screenshot handling. The order-count failure callback is named like a generic evaluation error. The server-refusal callback for the list is called onQuery. The callbacks should be renamed to describe their real purpose, with no change in behaviour, so that the view and the presenter read correctly.

In EvaluateContract2.View there are four misnamed callbacks. The presenter calls registerScreenshotObserver when submitEvaluation gets status "true". It calls isScreenshotPath for both a server refusal and a transport error on submit. It calls showEvaluateError for either kind of loadOrderCount failure, and onQuery when the list response is not "true" or info is null. In the fragment, registerScreenshotObserver actually dismisses the loading dialog and refreshes the page saved in selectedPosition. None of this involves screenshots, so the names send readers looking for behaviour that does not exist. I am renaming them onEvaluationSubmitted, showSubmitError, showOrderCountError and showMessage. This is a pure rename: no signatures beyond the parameter names, no call order, and no logic changes.

The rename touches the interface, every call site in EvaluatePresenter, and the overrides in the fragment. It also touches the comments that refer to the old names: the loadingMore note in the fragment's selection listener, the selectedPosition note in onSubmit, and the presenter's comments about which path handles refusals versus transport errors. Other implementers of EvaluateContract2.View probably exist and still need a look, because @Override will break the build wherever a stale name remains. That is helpful here. A test should pin down the mapping: list refusal goes to showMessage, submit success goes to onEvaluationSubmitted, submit refusal and submit error both go to showSubmitError, and order-count failures go to showOrderCountError.